The rating callback handlers copy their captured interactor or presenter field into a throwaway local before using it. That extra alias adds noise and makes the handlers harder to read. They should use the field directly, and their behavior must stay exactly the same.

In `RatingReasonsSuccessHandler.accept`, the code copies `this.view` into a local `rideRatingInteractor` and then only reads through that local. It checks `getActivity()`, stores the response in a `KeyValueStore` under "ride_rating_reasons_shared_pref_key", and sets it on `ratingData`. The alias adds nothing, so I reference `view` directly. The sibling handlers (`RatingSuccessHandler`, `RatingErrorHandler`, `RatingBarChangeListener`, `RatingReasonClickListener`) have the same pattern, so I clean them up together for consistency. In the listeners the field is `presenter`.

Behavior has to stay identical. The field is probably only assigned at construction, so a local snapshot and a direct read see the same object. Still, I should confirm it isn't reassigned anywhere. The ordering stays as it is: the store write happens before `setRatingReasonsResponse`, and the response is dropped when there is no activity. A test should check both branches: with an activity, the response is persisted and set on `ratingData`; with a null activity, neither happens.